In CalendarHelper, some local variable names are unclear. The calendar ID lookup stores its result in `__id`. Both write paths, the one that creates a local calendar and the one that inserts an event, store the WRITE_CALENDAR permission check in a bare `b`. Please rename these so the code reads clearly at a glance. Behaviour must not change: the same IDs come back, and -2 is still returned on a missing permission.

The calendar ID lookup reads `CalendarContract.Calendars._ID` as an int into a local called `__id`. That name looks like a field or a generated identifier, not an ordinary local. I'm renaming it to `calendarId`. I'm deliberately leaving the getInt read and the widening to long on return exactly as they are. The comment above it already documents that behaviour, and changing the read would be a separate behavioural change.

The two write paths each hold the result of `checkSelfPermission(WRITE_CALENDAR) == PERMISSION_GRANTED` in `b`. I'm renaming both to `granted`, so the early `return -2` reads as "not granted". I could fold the check straight into the if condition, but I'm keeping the named local because that keeps the edit to a rename only. The API 23 guard, the ordering that returns -2 before the insert, and the pre-M branch all stay the same.

Every variable is local to its method, so nothing else in the project has to change. No new test should be needed. Any existing tests should still pass, and they should confirm that the lookup returns the same ID and that a denied permission on API 23 and up still yields -2 with no insert.